The event LiveData fields in the FSM view model that the retained fragment observes have names that do not match what they signal, and so do their reset functions. `backEnabled` asks for a location update. `reversalConnectedLive` asks for a transaction commit. `tourStartedLive` asks for the printer to be stopped. `printingLiveData` asks for a card-reader session to start. Reading the observer code means tracing each flag back to where it is set. Please give these events and their resets names that say what they do, without changing any behaviour of the flow.

The view model exposes a group of MutableLiveData fields that the retained fragment watches. Each works as a one-shot request: the view model sets it, the fragment acts on it, and the fragment calls a matching clear function. The mechanism works, but almost every name is unrelated to its use. `backEnabled` is set when entering the location-determining step, or on each timer tick there, and the fragment answers with `updateLastLocation`. `reversalConnectedLive` is set on entering the connect step or a shift connect, and the fragment answers by calling `commitTransaction` with the network state. `receiptData` carries a `ShiftEvent`, not receipt data. `tourLiveData` carries a `PrintEvent`. `printingLiveData` is set on the reader entry path to start a reader session. `tourStartedLive` and `transactionDone` are set by the cancel handling to stop the printer or the card reader.

The reset names are just as misleading. `hideCancelBusy` clears the location flag. `clearShiftFlag` clears the commit flag. `clearInfoText` clears the online status text. `resetDialogVisible` clears the reader-start flag. `resetSuccessFlag` clears both stop flags. I plan to name each field after the request it carries: `locationUpdate`, `transactionCommit`, `shiftRequest`, `printRequest`, `readerSessionStart`, `printerSessionStop` and `readerSessionStop`. Each clear function will then follow its field: `clearStatusMessage`, `clearLocationUpdate`, `clearTransactionCommit`, `clearOnlineStatusText`, `clearShiftRequest`, `clearReaderSessionStart` and `clearSessionStops`. `clearPrintRequest` already fits and keeps its name. The unrelated groups, such as the MyPosMini fields, stay as they are for now.

The code suggests a bigger option: replace these boolean flags with a single event type or one event stream. That would change how and when the fragment observes things. The view model's own comment notes that the fragment answers at once, which may enter the next state, so ordering matters. I will keep this to a rename so the timing stays exactly the same. I will also keep the shared reset for the two stop flags, because the comment says only one of them is set at a time. It gets a name that states that clearly.

The edge cases are about keeping every setter and every clear paired correctly after the rename. The location request is set in two places, on entering the step and on each tick. The commit request is also set in two places, the cash-online connect step and `SHIFT_CONNECTS`. Both sites must use the new names. The comments that mention the old names also need updating, including the KDoc on `onGpsFix` and `commitTransaction` and the comment above the shared reset, so nothing points at a name that no longer exists.

Outside this class, the retained fragment's observers must move to the new field and function names. That covers the status message, location, commit, online status text and shift request observers. It also covers the print, printer-stop, reader-start and reader-stop observers, which probably live further down the same fragment and still need a look. Any other callers, including tests, should be found by a project-wide search. Since these are public fields, the compiler will flag any that I miss.

Tests should pin down that behaviour is unchanged under the new names. Entering the location step sets `locationUpdate`. A timer tick there sets it again. Entering the connect step or a shift connect sets `transactionCommit`. The reader entry sets `readerSessionStart`. Cancelling in a printing state sets `printerSessionStop`. Cancelling while connecting the reader or reading the card sets `readerSessionStop`. `sendShiftCommand` with a network sets `shiftRequest`. Each clear function should return its field to its idle value: false, null, an empty string, or an empty `ShiftEvent`.